The section header view model in workout tracking no longer fits the shared tracking base class and the workout models it builds on. The base class now probably exposes the assignment manager and preference helper as plain Kotlin properties. The superset model probably exposes its each-side checks as functions instead of properties. The view model needs to build against these again with no change in behaviour. Redoing a section, the section time totals (including the doubling for each-side work), exercise swapping, and exercise lookups must all work as they do today.

Today `SectionHeaderViewModel` reaches its collaborators through Java-style getters: `getAssignmentManager()` in `redoSection`, `getExerciseInfo` and `getExerciseInstance`, and `getPreferenceHelper().getUserId()` before `handleSwapExercise`. The section time calculation reads `item.isEachSide` and `item.isNotDoubleEachSide` as properties. The shared base and the models probably now declare the manager and helper as Kotlin properties, and the each-side checks as functions. That means these call sites are the wrong shape, and they are the cause of the break. The fix is to use property access for `assignmentManager` and `preferenceHelper` and to call `isEachSide()` and `isNotDoubleEachSide()`.

I could keep the old call shapes by adding getter functions or extension properties that forward to the new members. That would leave two ways to reach the same thing. It would also hide the real API from the sibling view models, which need the same edits: `RegularSuperSetTrackingViewModel` moves to `disposables`, `assignmentManager`, `preferenceHelper`, `mApplication` and `isCompleted()`, and `IntervalTrackingViewModel` moves to `assignmentManager` and `isEachSide()`. I would rather update every caller to the one real form. The compiler will point out any other files still using the old accessors.

None of the logic should move. `redoSection` must still reset the section through the assignment manager before it re-reads the section and repopulates, so the posted counts and times show the cleared progress. Both time loops must still double rest and duration only when the item is each-side and not double each-side. Elsewhere `assignmentManager` is reached with a safe call, so I need to check its nullability here before calling it directly. A test should confirm that an each-side item with rest 30 and duration 45 adds 150, not 75. It should also confirm that a redo shows cleared progress, and that exercise info and instance lookups still return the manager's data for the given indices.